Choosing a city to pick its county opens the wrong screen: the county picker's `newInstance(province, city)` builds a city-selection fragment, so the county list never appears. The county picker should open, with the chosen province and city passed in. Its location callbacks should also match the location interface, which may deliver nulls, so the fragment builds.

The companion `newInstance` in `SelectCountyFragment` fills a Bundle with `ARG_CITY` and `ARG_PROVINCE`, the same two keys its `onCreate` reads back. But it wraps that Bundle around a `SelectCityFragment`. The county fragment is never created, so those arguments reach a class that probably doesn't expect them. The fix is to build `SelectCountyFragment` in that `apply` block and leave the Bundle as it is. A test should call `newInstance` and check two things: the result is a `SelectCountyFragment`, and its arguments hold the serialized city and the province string under those keys.

The four `ILocationInterface` overrides (`afterRequestAutoCompleteLocation`, `afterRequestCurrentLocation`, `afterRequestTopCities`, `afterRequestAllCities`) take non-null parameters today. The interface probably declares or passes them as nullable, so these overrides need nullable types to match and compile. Their bodies are empty, so allowing nulls changes nothing at runtime here. Any later code in them will need null checks. Other implementers of the interface probably need the same signature change, and that still needs a look.